The offline fallback helper in FetchAppointmentsRequest, and likewise in GetFoldersRequest, is called getOfflineMessages. That name was probably carried over from a messages request, but here it returns cached appointments or cached folders, not messages. The misleading name makes these request classes harder to read and maintain. We want a clear, accurate name for the cache-reading step, used the same way in both classes, with no change in behaviour.

In FetchAppointmentsRequest, the private helper getOfflineMessages reads the JSON stored under "offlineAppointmentsParam" and builds an ArrayList of Appointment from it. It is the fallback for any non-200 status and for the exception path. When no folder is checked, saveOfflineResult("") clears the stored value, and the helper treats that empty string as an empty cache. GetFoldersRequest has the same helper doing the same job against "offlineFoldersParam". Neither of them has anything to do with messages, so the name misleads. Renaming it to getOfflineResult pairs it with the existing saveOfflineResult and reads correctly in both classes.

This is a pure rename. The logic, the prefs keys and the return paths stay as they are. I also have to update the comment above the empty-query branch, because it names the helper. The method is private, so its only callers are in its own class, which I still check with a quick search. I am leaving the helper in each class rather than moving it into BaseRequest, since the keys and element types differ. Tests should confirm that a non-200 status, an exception and an empty query still return the cached or empty list exactly as before.